The action list screen is fragile. Logging a call fails whenever the phone number contains spaces or other characters that are not valid in a URL, which is common for numbers taken from the call log or contacts. If the action list fails to load, the user gets no feedback. The screen can also crash when a request finishes after the user has left it. Database cursors and adapters are sometimes left open. The goal is for calls to be logged whatever the number's formatting, for a clear message when loading fails, and for resources to be released reliably.

The fragment reads the stored version from `mDataBase.getTokenInfo()`. It calls `getColumnIndexOrThrow("Version")` before the null check on the cursor. It then closes the cursor only inside the branch where `getCount() > 0`, so an empty result leaves it open. Any exception jumps to the outer catch and also skips the close. I want the read wrapped in a try whose finally closes the cursor when it is non-null. That way every exit releases it, and the existing outer catch and finally stay as they are.

The call-logging requests build their URLs by plain string concatenation of `mPhoneNo`. A number like "+1 555 123" puts a literal space into the URL, and the request fails or is truncated. There are two code paths. The legacy `MakeCall` endpoint takes the number as a query parameter. For it I only turn spaces into `%20`. That fixes the failing case without changing how other characters, like a leading plus, reach a server that has been receiving them raw until now. The V2 endpoint puts the number into a path segment. There, a slash, a hash or a question mark would break the route itself, so full escaping is needed, and `Uri.encode` does that for a single segment. I could have used `URLEncoder`, but it turns spaces into '+', which is wrong inside a path. `mContactId`, `mCallType`, `mCallTime` and `mDuration` are probably numeric or fixed-format, so I leave them alone.

The action list loader's `doInBackground` always returns null. So `onPostExecute` cannot tell success from failure, and the user sees an empty screen without explanation. I want it to return the fetched `line` and have `onPostExecute` show a Toast saying the action list could not be loaded when the result is empty. The existing adapter logic keyed on `mActionModelList` still runs afterward, so a partial list is still displayed. I need to confirm `line` is declared outside the inner try so it is in scope at the return.

Both `onPostExecute` handlers touch `getActivity()`, for the Toast, the adapter and the intent to `LoginMain`. If the fragment was detached while the task ran, that returns null. Creating the adapter or the intent then throws. Dismissing the dialog should still happen, so the early return on a null activity goes right after the dismiss.

On the session-expiry paths, `lDBAdapter` is opened to call `deleteBigVersionInfo()` and never closed, and a `SQLException` is swallowed. Adding a finally that closes it fixes both branches the same way. I should check that `close()` is harmless if `open()` itself failed.

Tests should pin down a few things. A number containing spaces reaches the legacy URL with `%20` and reaches the V2 URL as one properly encoded segment. A number containing a slash does not add a path segment in V2. The version cursor is closed both when it is empty and when the column lookup throws. An empty or null response from the list request produces the Toast. Completing either task after the fragment is detached does not crash.